When a sleep recording does not start at the first bucket of the bucket array, the sleep-stage cleanup goes wrong. The start-of-sleep fix (first bucket awake, a deep second bucket downgraded to light) lands on buckets before the recording begins. Alarm firing times also map to buckets shifted by the recording's offset. Both should line up with the recording's own buckets so staging and alarm markers match what actually happened.

In this method I first collect alarm bucket indexes. Each index is the alarm fire time minus bucket 0's timestamp, divided by BUCKET_RESOLUTION, plus firstBucketInRecording. Because the time difference is already measured from bucket 0, adding the offset probably counts it twice and pushes every alarm marker later by that many buckets. So the index should be just the time difference divided by the resolution. At the end, the method forces bucketArray[0] to AWAKE and demotes bucketArray[1] from DEEP to LIGHT. When firstBucketInRecording is non-zero, those are probably buckets from before the recording, so the recording's real first bucket keeps whatever stage it was given. Both writes should use firstBucketInRecording and firstBucketInRecording + 1. The last-bucket AWAKE rule, applied when the recording is not in progress, already uses numBuckets-1 and stays as it is.

The early return on numBuckets < 2 guards against reading an index past the end, but it only covers firstBucketInRecording being 0. I'll update its comment to match, and the bounds still need a look for when firstBucketInRecording + 1 could reach numBuckets. A test should build a bucket array with a non-zero firstBucketInRecording and check three things: the recording's first bucket becomes AWAKE, a DEEP bucket right after it becomes LIGHT, and an alarm fire time maps to the bucket whose timestamp contains it.